Cancelling a scheduled notification does not reliably stop it: the alarm still fires. Notifications with delays of roughly 25 days or more get a wrong, even past, trigger time. Notifications restored from stored entries show a stray "[json]" suffix in their text. Cancelled notifications should never appear, long delays should fire when requested, and users should see exactly the message that was scheduled.

In cancelScheduledNotification I build a bare Intent for NotificationReceiver with request code basebroadcastRequestCode + nid, then pass the resulting PendingIntent to alarmManager.cancel. PendingIntent matching compares the intent's action (extras are ignored). The scheduled intent probably carries NotificationReceiver.FILTER as its action, so my bare intent does not match and cancel removes nothing. Setting the same action on the cancel intent fixes that, and it is cleaner than dropping the action from the scheduled side, which the receiver may filter on. clearNoShowNid still runs. I reword its comment to state only what removing the stored entry guarantees: getAndShowNotifications will not show that nid.

In scheduleNotification, delay * 1000 is computed in int arithmetic before it is added to the long from currentTimeMillis. Past about 2,147,483 seconds it wraps negative, so the trigger time lands in the past. Making the multiplier 1000L promotes the arithmetic to long. getAndShowNotifications appends "[json]" to the message, which looks like debug leftover, so I pass msg through unchanged and update the test that expected "now[json]" to expect "now". Tests should also confirm that cancel leaves no pending alarm for the nid, and that a delay beyond the int limit gives a trigger time in the future.